In UrlBuilder, the branches that build group service and group member URLs store the formatted request path in a local variable called `encode2`. The name suggests a second encoding step, but the value is just the action template filled with the encoded group id and the service or member string. Anyone reading or debugging URL construction has to work out what the variable means. I want these locals to say plainly that they hold the request path passed to the signing step. URL output must stay exactly the same.

In each of the four places, the code formats `action` (for example "1.0/group/%s/member/%s") with `encodeString` and either `servString` or `memString`. It stores the result in `encode2` and passes it as the path argument to `buildSignedUrl` along with `protocol`, `AppConfig.getApiHost()`, a params map and `mUseAuth`. The name `encode2` wrongly implies a further encoding of `encodeString`. Nothing is encoded at that point. It is a path.

I'll rename the local to `path` in all four branches. I'm keeping this narrow: the branches are near-duplicates and could be folded into a helper, but that would change structure and make the review harder. A rename of a block-scoped local changes no behaviour. Each variable is declared inside its own else block, so naming all four `path` causes no shadowing or collision. I still need to check that no enclosing scope in this method already declares a `path`, because Java would reject that as a redeclaration.

Everything else stays as it is. The null guards on `TextUtils.isEmpty` still set `url = null`. The first two branches still copy params into a new HashMap and remove "service" or "member". The third still removes "" and "service" from `params` in place. The fourth still starts from `Collections.emptyMap()` and copies params only when `mUseAuth != 3`. Nothing outside the method depends on these locals, so no other file needs changes.

Since no logic changes, the useful test is a regression test on the output: for the group service and group member actions, given encoded group ids and service or member values, the built URLs should match what they were before. It should also confirm that empty inputs still give a null url.